The trips screen pulls stops and positions out of each BinSat report through unchecked casts, because the report hands back untyped lists. Wrong element types only fail at runtime. The report should expose typed stop and position lists so callers need no casts and mistakes fail at compile time.

The loop in TrajetosBinSatActivity walks every entry of relatorioBinSat and, for each index, reads getParadas().get(i) and getPosicoes().get(i). It casts the results to ClasseParada and ClassePosicao before adding them to listaParada and listaPosicao. Those casts are there because the report's getters probably return raw or Object-typed lists. The compiler cannot check them, and a bad element would surface only as an exception that the surrounding catch swallows.

I'm typing the getters in the report class, so getParadas returns a list of ClasseParada and getPosicoes a list of ClassePosicao. That makes the casts here redundant, and I drop them. Keeping the casts would hide whether the typing is right. The report class's fields and any code that fills them have to become generic too, and other callers of these getters need a check for casts of their own. Separately, the loop bounds i by the size of getPosicoes() but also indexes getParadas(), which still needs a look. A test should build a report with typed stops and positions and confirm both lists fill without a cast.